The home screen tests do not yet cover several things users see. On the home tab, the running-events grid should lay its cards out in proper rows that stay inside the grid, and each card should be headed by its event's name. A section with nothing to list, such as "마감 임박 이벤트", should disappear entirely, including its heading and its "더보기" button. In the second home layout, the title bar's icon buttons should carry spoken descriptions ("마이페이지", "알림") so screen-reader users know what they open. These behaviours should be pinned by tests.

The first home test already checks that the event list in `HomeFragment` is headed by each event's title and that the tab's bottom padding ends the scroll. It says nothing about `binding.gridView`, which holds the running events through `eventListAdapter`. A grid can pass a casual look while its cells overlap or run past the right edge. So I want geometric checks. The second child must start at or below the first child's bottom. The first child's right edge must stay within the grid's width. The first text in that cell must equal `getName()` of the adapter's first `EventVO`. That ties the cell's heading to the data rather than to a fixed string.

For empty sections, I hide `binding.errorGroup`, let the UI settle, and then use `SignedInSession.shown` on `scrollContainer` to confirm that neither "마감 임박 이벤트" nor its "더보기" label is visible. Checking both matters, because a section could hide its list but leave its header row, or hide the heading and strand the button. It is unclear why the error group has to go first. Probably it otherwise covers the sections, so this needs a look. I keep this before the padding check so that the padding is measured with the section already collapsed.

In the `HomeFragment2` test, the search icon already has a description. I extend the same check to `primaryButton` and `secondaryButton`, asserting both descriptions together as "마이페이지 알림". This is a compact check that also fixes their order. The matching layout and string resources still need a look.